The options form builder is harder to read than it needs to be. The language list loop keeps a second counter that always equals the loop index, and a comment has to explain that. The array of on/off labels shared by the sound and refresh choice groups has a name that says nothing about what it holds. Please tidy this section so a reader can follow it without decoding redundant bookkeeping or vague names. The options screen must keep behaving exactly as it does now: same labels, same order, same default selections.

In the options form setup, the language loop fills languageLabels from Localizer.languageNames and records defaultLanguage as the entry whose Localizer.languages element equals Localizer.language. It does this through ssIndex, which starts at 0 and is incremented in the loop header next to i, so the two are always equal. The comment admits as much. The counter is left over from something, perhaps a time when some entries were skipped, but nothing in the loop body skips now. Indexing by i directly removes the duplicate state and the comment that justified it. The array is still sized by Localizer.languages.size() and filled from languageNames at the same positions, so bounds and contents do not change. This still assumes languageNames is at least as long as languages, exactly as before.

The on/off array, currently choices3, holds Localizer.getLine(80) at index 0 and getLine(81) at index 1. Both soundGroup and refreshGroup are built from it. I am renaming it onOffLabels so its role shows at the point of use. I am keeping it as one shared array rather than splitting it into two, because the existing comment says both groups share those labels and that index 0 means on. That matches the setSelectedIndex calls (soundEnabled ? 0 : 1, and refreshWidgets ? 0 : 1) and, per the comment, the == 0 reads in the save branch. The comment stays accurate after the rename. I am not touching the save branch. The name is local, but I should still search the method for any other use of choices3 so a stale reference does not break the build.

There is no behavioural change. Manual checking should confirm three things. The language popup lists the same names in the same order. It preselects the current language, including when that is the first entry. Sound and refresh still preselect "on" at index 0 according to their saved settings.